When a customer who has no bank account starts opening a term deposit, the amount selection screen does not clearly tell them that no balance is available. It should say so plainly, so they understand why the amount cannot be checked against a balance.

The amount selection step probably fills its subtitle from the customer's account balance. When the account lookup comes back empty, nothing seems to cover that case, so the subtitle likely stays blank or shows a placeholder. The fix belongs in TermDepositAmountSelectionFragment, or in the view model behind it, and I still need to look at how the balance result reaches the screen. I want to treat "no account" as its own state that shows the existing balanceUnavailable string, rather than showing a zero balance. A zero would suggest the customer has an account with nothing in it.

The test needs to set up a session with no accounts and one deposit type, open the term deposit graph, and go from the list to the first step. It should wait until the subtitle text equals the balanceUnavailable string and then assert that it does. Waiting matters because the balance loads asynchronously.